Sharing a drive file "by app" does not finish. I open a file's menu, choose to share it through another app, pick a contact, and pick a messaging app such as Gmail from the list. After that I stay on the share screen, and the mail app probably never opens with the file. What should happen: after I pick the app, I return to the drive, and the chosen app opens with an encrypted copy of the file attached that the picked contact can open with their key. This flow also needs an end-to-end test so it keeps working.

SharedByAppObserver drives ShareFileByAppFragment. Kind 0 lists the contacts. Kind 1 runs once a contact is picked and shows an AlertDialog of the installed apps from AppConstants.whitelistedPackages. When the user picks an app, it builds an intent, adds the contact's phone number when there is one, and hands it to fragment.viewModel.share. The share screen then stays where it is. From how the app is built, the drive screen is probably the part that reacts when the encrypted copy is ready (through errorLive) and starts the send activity. While the share-by-app fragment stays on top, that send probably never happens, or at best it depends on navigation the user has to do themselves.

My fix is to pop the back stack with NavHostFragment.findNavController(fragment).popBackStack() right after share(intent). That puts the user back on the drive screen, which finishes the job once the copy exists. I could have the share fragment start the ACTION_SEND intent itself. But the copy is made asynchronously, so the fragment would have to stay alive and observe the result too, which duplicates logic the drive screen probably already has. Popping matches the flow the rest of the app expects. It also reads naturally: the share is done from the user's side. I also update the class comment to say that the screen gives way to the drive screen. The new NavHostFragment import is needed for this.

The test, sendThroughAnotherApp in ShareTest, covers the whole path. It registers a fake Gmail ResolveInfo for ACTION_SEND with type application/octet-stream, with its ApplicationInfo package set, so the app list has an entry. It adds a contact Bob with a fresh RSA key pair, writes letter.txt, connects, and opens the more menu on that row. From there it taps fileSheetShareByApp and expects a ShareFileByAppFragment. The RecyclerView has to be measured and laid out by hand so that position 0 has a view holder to click. Then the test takes the latest AlertDialog and clicks item 0.

Because the copy is made in the background, the test awaits the next started activity whose action is ACTION_SEND, and skips any other started activities. It checks that the component targets com.google.android.gm. It then opens the EXTRA_STREAM URI through the content resolver and wraps it in EncryptedZipStream with Bob's private key, then compares the bytes to LETTER. That shows the right app was chosen and that the copy was encrypted for the picked contact, not just that some intent was sent.